Every activity shares one static loading dialog, and it is bound to whichever activity was created last. When the user returns to an earlier activity, showLoading and hideLoading still act on another activity's dialog, so no spinner appears on the current screen. The dialog should belong to the activity in front.

Today loadingDialog is static and is rebuilt only in onCreate through initLoadingDialog. If activity A launches B and the user goes back to A, A's onResume runs but the static field still holds the dialog built for B. A's showLoading then tries to show a dialog tied to B's context, which may be finishing or gone. I want the dialog rebuilt whenever an activity comes to the foreground, and onResume is the natural hook because it already runs for every activity that becomes visible.

I rebuild only when the current dialog is not showing. Replacing a dialog that is on screen would orphan it, and hideLoading could never dismiss it. The check dereferences loadingDialog, so it depends on onCreate having set it first. Base onCreate runs before onResume, but subclasses that skip the super call still need a look. A test should go from A to B, back to A, call showLoading, and check that the dialog belongs to A.